When no Facebook interstitial exists, for example because the Facebook ad id is blank, calling showInterstitial on the ui_vue screen can crash on a null object. The ad fallback should carry on instead: if Facebook has nothing loaded, AdMob and StartApp should still get their turn.

In ui_vue.showInterstitial, fbInterstitial.isAdLoaded() is called unconditionally in three places: in the debug log line, in the "facebook" branch, and in the AdMob-first branch's fallback. If fbInterstitial was never created, which probably happens when the Facebook id is blank, the log line throws before the try block is reached. So the whole chain fails and no ad network is tried. I treat a null fbInterstitial the same as "not loaded" by checking it for null before each isAdLoaded call. The fallback order then stays as it is. Wrapping everything in the existing try would hide the failure without trying AdMob or StartApp, so I don't do that.

vue_main has the same pattern with fbInterstitialAd and gets the same guard. The adMobInterstitial and startAppAd calls still need a look to see whether they can be null too. A test should blank the Facebook ids and then run showInterstitial with adNetwork set to "facebook" and to "admob". It should check that the call doesn't crash and that another network is still attempted, for example that work is left queued on the main looper afterwards.